The navigation screen built on AMapNavi, along with the gallery pager adapter, still carries the placeholder parameter names arg0 and arg1 in its many listener callbacks. In the route setup, one local variable is named endPoint2, and it sits right next to the endPoint field. This makes the code hard to read. Someone scanning the callbacks cannot tell what an int or boolean argument means without looking up the SDK interface, and endPoint2 is easily confused with endPoint. Rename these to meaningful names. Behaviour must stay exactly the same.

Right now GDGuidActivity reads two MapLatLong extras, "curentLat" and "tagLat", and copies their latitude and longitude into the startPoint and endPoint fields. The second extra is held in a local called endPoint2, which looks like a sibling of the endPoint field rather than the raw target coordinate it actually is. The rest of the class is mostly empty listener overrides such as onArrivedWayPoint, onGetNavigationText, onGpsOpenStatus, onLocationChange, onLockMap, onNaviInfoUpdated, onNaviMapMode and onStartNavi. Their parameters are named arg0 and arg1, so the signatures say nothing about what is passed in.

This is a readability cleanup only. I'll rename endPoint2 to targetPoint. That matches the "tagLat" key and makes it clear that this is the destination and not a second endpoint. For the callbacks I'll choose names that describe the argument: wayPointIndex, type and text, enabled, location, locked, naviInfo, mode and naviType. Parameter names are not part of a Java override's signature, so the overrides still match the interface. I'll leave the other parameter names in this class alone, such as errorCode and the keyCode and event pair, since they are already descriptive. I'll also leave the existing comment about both extras being required. The code still throws if either extra is missing, and fixing that is a separate change from a rename.

One edge case to watch is a name clash. onNaviInfoUpdated(AMapNaviInfo) would get the parameter name naviInfo, and onNaviInfoUpdate(NaviInfo naviInfo) already uses that name. They are separate methods, so this is fine, but I need to check that no new name shadows a field the method body refers to. The bodies touched here are empty, so nothing can shadow. In the route setup, the new local targetPoint must not collide with any existing field, so I still need to check the field list.

The same arg0/arg1 pattern appears in GalleryActivity's pager adapter. There, isViewFromObject becomes view and object, and its body changes to compare view == object, keeping the comment that each page object is its PhotoView. Other activities probably have the same placeholder names, but I'll keep this pass to these two. No new behaviour needs testing. A clean compile shows the overrides still match. A quick check that navigation starts between the two passed points, and that gallery pages still display, confirms that nothing in the coordinate copying or the pager changed.